The bind-phone screen packs its click handling, verify-code sending and bind result handling into one activity, which makes it hard to follow. Split it into small single-purpose pieces without changing behaviour: sending a code, binding the number, going back, and changing the bound phone.

Right now the click listener for the bind-phone screen calls instance methods on the activity: activity.sendVerifyCode() for the send-code button and activity.bindPhone() for the bind button, after hiding the soft keyboard. As I pull the screen's logic apart, the activity's actions become static helpers that take the activity as a parameter. BindPhoneCallback already calls BindPhoneActivity.hideLoading(activity) this way. I'm keeping one calling style so the listener and the callbacks all reach the activity the same way, instead of mixing instance and static calls.

The listener only needs its two call sites switched to BindPhoneActivity.sendVerifyCode(activity) and BindPhoneActivity.bindPhone(activity). The keyboard-hiding step before binding stays, and validation stays inside bindPhone. The activity's own methods have to be converted to match, and any other caller of them needs a look.

A test should confirm three things:
- The send-code button still starts a send.
- When sending fails, the countdown timer is cancelled and its onFinish runs, so the user can request another code.
- The bind button hides the keyboard before binding. On success, it posts a LoginStateEvent with state 0 and closes the screen.